In ShareFragment, the share button and the center share image are stored in fields with cryptic abbreviated names, and their Javadoc is just as vague. This makes the fragment harder to read. Give them clear, descriptive names, with no change in behaviour.

ShareFragment injects two views with @InjectView: the button R.id.btn_share_select as shrButton and the ImageView R.id.share_center as shrCenter. In onViewCreated both get the same clickListener, a ShareClickListener, so either one starts the share flow. The "shr" abbreviation adds nothing, and the comments "The shr button" and "The shr center" just repeat the field names. I'll rename them to shareButton and shareCenter and write Javadoc that says the second field is the image in the center. The view IDs and the listener wiring stay exactly as they are.

View injection matches by the ID in the annotation, not by the field name, so the rename can't change what gets bound. What still needs a look is whether anything outside this class reads these fields. ShareClickListener gets a reference to the fragment, so it probably deserves a check, and any other access would have to move to the new names as well. This rename is part of a wider naming cleanup. No new test is needed. Existing UI tests should still find that tapping either view starts the share flow.